Several Robolectric tests each repeat the same setup: they build the push service that JieDanActivity binds and register its binder with the shadow application so the bind connects. This copy-pasted setup is easy to get subtly wrong. It should live in one shared place so every test wires the push service up the same way.

Right now AppStartTest, AccountJobsTest and MainScreenJobsTest (in two places) each build NewJPushReceiverServer with Robolectric.buildService(...).create().get(). Each then calls shadowOf(app()).setComponentNameAndServiceForBindService with a ComponentName for that class and the service's onBind(null). Some keep the service instance and some throw it away. MainScreenJobsTest needs the instance afterwards, so the shared helper in JobSupport should return it, and callers that don't need it can ignore the return value. JobSupport already holds shared helpers like server(), and it already uses Robolectric and shadowOf, so it is the natural home. It needs imports for ComponentName and NewJPushReceiverServer.

At each call site, the test files then drop their now-unused ComponentName and NewJPushReceiverServer imports. MainScreenJobsTest keeps the service class in use through its push field, so its imports probably stay. Order matters in one place. In the no-token test, registration happens after buildActivity but before setup(), and the helper call has to stay in that same spot. The existing tests themselves are what pin this down: they should pass unchanged once they call the helper.